The search service's content converters are cluttered with a pointless step. Each builder copies the preview body (rmrk or mainCn) into a throwaway makeContent variable before passing it on. In the category whose body comes from rcpt_cn, that value is still called mainCn, which misleads readers about where the text comes from. Remove the indirection and name the rcpt_cn value after its source, so the code reads honestly. The result is part of a wider naming cleanup, and search results must stay exactly the same.

Today several converter loops in SearchServiceImpl build a title with String.format. They then assign the body string to a local makeContent and pass makeContent to convertToSearchContent along with the title, regDt and pageId. That local adds nothing, because it is a plain alias of rmrk or mainCn. In the category whose title is "(%s)[기업명: %s] - %s", the body is read from rcpt_cn through Optional.ofNullable(...).map(Object::toString).orElse(""). Yet it is stored under the name mainCn, the same name another category uses for its real main_cn column, so a reader could easily think the wrong field feeds the preview.

My plan is to pass rmrk, mainCn or the body variable straight to convertToSearchContent and drop makeContent in all four places. For the rcpt_cn case I am also renaming the variable to rcptCn. I am not adding a helper or restructuring the loops. The goal is readability with no change in behaviour, and this keeps it a pure rename that matches the parameter renames going on across the DAO and service interfaces. The Optional fallback to an empty string for a missing rcpt_cn stays exactly as it is, and so do the title formats and argument order.

Since strings are immutable and the alias was never reassigned, nothing observable changes. Before I finish, I still need to check that makeContent and the old mainCn in that block are not referenced further down in those methods. A test should confirm that each category gives the same title and content pairs as before. That includes a row with a null rcpt_cn, which should still give empty content rather than a null or an exception.